The RxJava code in QuestionDetailActivity, and in the other screens that load data the same way, uses opaque names such as rx.g.b, rx.f.a_2.c() and rx.i. Nobody can tell which thread a request runs on or where its results are delivered. We want these calls written with RxJava's public API names so the threading is obvious and the code can be maintained, with no change in behaviour.

QuestionDetailActivity keeps an rx.g.b field. It creates one only when the question's title or content is empty, then calls loadQuestion. That method chains .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .b(new rx.i<Object>(){...}). From the arguments, the first call sets the IO scheduler for subscription, the second delivers on the Android main thread, and the last subscribes with a Subscriber. So they become CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber). I keep the null guard, the subscriptions.a(...) call and the AntilazyLoad initializer block as they are.

The risk is mixing up which single-letter call means which operator, because the meaning depends on the argument as well as the name. In one MainActivity receiver chain, .a and .b both take the IO scheduler, so the order has to be translated exactly as observeOn then subscribeOn. I apply the same mapping in SWFeedbackActivity, FeedbackActivity, MainActivity (including its logger calls) and NotSupportChargeFragment. A test should check that the question request still runs off the main thread and that its result arrives on the main thread.